The progressive track extractor calls RxJava and media3 through names whose meaning is unclear, such as `k1`, `R`, `b_2`, `d`, `e`, `a` and a `return@B` label. These don't read as the library APIs this code relies on, and probably don't build against them. I want the extractor to use those libraries' real APIs so it compiles and is readable. Timeout, release-on-cancel and result delivery should keep working as the comments describe.

Right now `prepare` builds a `Single` from `createSourceObservable`, subscribes on `playerScheduler` and observes on `currentScheduler`. The chain then applies `k1(timeoutMs, MILLISECONDS)` and `R { releaseInternal() }`. From their arguments and the comments, these are clearly meant to be the timeout and a dispose hook. Inside `Single.create` the early exit uses a `@B` label that doesn't match the lambda. The media source is built with `ProgressiveMediaSource.b_2(...).d(MediaItem.e(uri))`, and success goes out through `emitter.a`. I'll use `timeout`, `doOnDispose`, `return@create`, `ProgressiveMediaSource.Factory`, `createMediaSource`, `MediaItem.fromUri` and `onSuccess`. `currentScheduler` becomes a call, `currentScheduler()`, which is probably a function. I could hide the odd names behind local extension aliases, but that keeps the meaning hidden and solves nothing.

The loader has to move to the matching names too: `MediaSourceCaller`, `createPeriod`, `onPrepared`, `trackGroups`, `isEmpty`. The `extractTracks` helper must call `prepare`, and `buildTrackBundle` changes with them. Behaviour has to stay the same. A bundle that arrives after dispose or timeout is dropped by the `isDisposed` check. A second prepare releases the earlier loader first. Release is posted, so it may run after the callback returns. Tests should pin down that a timeout reaches the callback as an error, and that cancelling triggers `releaseInternal`. They should also check that a late `onTracksExtracted` never reaches the callback.